The level-up tests' class comment still opens with an internal job code ("J28:"), which tells a reader nothing about the behaviour being tested. The same kind of codes appear across the other test classes. The comments should describe behaviour in plain words. The suite should also drop the second level-up case, where a won battle fills the level, so it keeps a single path to the level panel.

Today the class comment reads "J28: experience fills the level…", and the suite has two scenarios that both end on the level panel. The first starts from a new game at level 1. It asserts mode 2, the label "[87] 2" at entry (10, 3) and full energy, then closes the panel, returns to the map and checks mode 0. The second, aWinThatFillsTheLevelShowsItsPanel, sets expPoints two short of expNeeded, fights a battle to the end, and checks the new level and its expTable threshold. It then presses fire and runs through the same mode and label checks, without the energy check, and the same closing steps. Apart from the battle route, it repeats what the first test already pins down.

I remove that second method and keep the shared closing steps so the first test still ends back on the map, in mode 0, after 30 frames. I also drop the job code from the comment. The class runs in NAME_ASCENDING order, so I still need to check whether any later method relied on the level or map state the removed test left behind. The BattleTest helpers it called, fight and fightToTheEnd, probably serve other tests, so they stay. The remaining test should keep pinning the panel label, full energy and the return to mode 0.